On the community settings screen, if the subscription option is changed while an earlier update is still running, the check mark moves but the new choice is never sent. The server should end up with the option the user last picked.

Right now `updateSubscription` starts a new task only when `subscribeTask` is null or not RUNNING. Otherwise it silently drops the request. The click handlers still move the check mark, so the screen shows a choice the server never got. My plan is to let the running task catch up when it finishes. At the end of its `onPostExecute`, it compares the type it sent (`subType`) with `subscriptionType`, which is probably the field the click handlers update with the latest choice. If they differ, it calls `updateSubscription` again with the same `contactKey` and `discussionKey`. I do this whether the response succeeded or failed. I prefer this to queuing every click: several quick changes collapse into one follow-up carrying only the latest value.

There is one trap. The task still counts as RUNNING until `onPostExecute` returns, so the guard would drop the follow-up too. I therefore set `subscribeTask` to null before the recursive call. If the latest choice matches what was sent, nothing more happens. A test should make one choice and then a second while the first is running. It should check that exactly one follow-up request goes out with the second value, and none when the choice ends up unchanged.